When a dealer credits a vendor in cash, the credit form records how many of each note were counted and when the credit was made. The vendor's "My Outstanding" details screen drops both. Each credit row shows only the amount, so the vendor cannot see when the credit was given or which notes made it up, and cannot check a cash handover against what was entered. Each credit on the details screen should show a readable date and time (day-month-year, 12-hour clock with AM/PM) and one line per note used, such as "200 x 4".

Today the outstanding flow covers only the amount. The test seeds the data with the shared dealerCredits("300") helper, opens OutActivity as the vendor, checks that the single upline row's amtgiven is at least 300, then opens OutDetailsActivity and checks that the first group of the expandable list reads "300.00". That helper probably posts a plain credit with no payment mode and no note breakdown. Even if the details screen showed notes or a time, that seed would give the test nothing to check.

The gap is on the display side. The cash form lets the dealer enter counts per denomination, and the record is timestamped. The group view of the outstanding details adapter probably shows only the amount, either because it never binds the other fields or because the row layout has no place for them. I still need to confirm which fields the backing query returns. The timestamp and per-note counts may need to be selected and carried through the model as well as bound in the adapter. The group row also needs views for the time and for each denomination. I expect to hide a denomination's view when its count is zero or missing, so a 950 credit shows only its 200 and 50 lines.

For the timestamp I want one fixed display pattern: two-digit day, month and four-digit year separated by dashes, then hours and minutes on a 12-hour clock with an AM or PM suffix. Showing the stored value unchanged would tie the screen to whatever storage format the data uses. A locale default could change between devices. A plain seconds or ISO value is also not what a vendor reading a handover wants to see. The note lines read "200 x 4", with the denomination first and then the count, and no currency sign.

For the test, I'd rather drive the real CreditAndDebitNewActivity than add note fields to the quick helper. That way the test checks that what the dealer actually types on the full form reaches the vendor's screen. I open the form as the dealer with the vendor passed in the intent, keyed by the dealer's username, which appears to be how that screen receives its target. I set Constants.isSyncEnabled to true, which the submit path probably requires. The payment-mode spinner fills asynchronously, so the test waits until its adapter has more than one item, then selects the "Cash" entry and waits until the selection holds. It enters 4 two-hundreds and 3 fifties, which total exactly 950, sets the amount to 950 with a note, presses btn_credit_debit, and waits for a popup message containing "credited".

Once that credit exists, the outstanding test logs in as the vendor. It checks that amtgiven is at least 950; it is a lower bound, since other seeded credits may add to the total. On the details screen the first group must read "950.00". The timestamp text must match the pattern of two digits, a dash, two digits, a dash, four digits, a space, hours and minutes, a space and AM or PM. The failure message carries the actual text so a wrong format is easy to diagnose. The two_hundred view must read "200 x 4" and the fifty view "50 x 3".

Other tests that rely on dealerCredits keep working, since the helper itself stays unchanged. This test's figures move from 300 to 950 because it now seeds through the full form.